The public static field in BaseApplication that holds the system database config (nuaa_sys.db) is misspelled as sytsConfig. Readers and callers trip over the typo. It should be spelled sysConfig everywhere it is referenced, with no change in behavior.

BaseApplication declares a public static DbManager.DaoConfig named sytsConfig. In onCreate it builds this config with the database name "nuaa_sys.db", version 1 and transactions allowed. The name is a typo for "sys", and it sits next to daoConfig and defaultDaoConfig. SplashBeanDbManage reads it through x.getDb(BaseApplication.sytsConfig), and its class comment names it too. I am renaming the field to sysConfig. I am not adding an alias or keeping the old field, because a second public static would let the two drift apart and would keep the typo alive.

This is only a rename. The builder calls and their values stay the same, so the same database opens. Every reference has to change at the same moment or the build breaks, and the compiler will catch any that are missed. SplashBeanDbManage needs both its getDb call and its Javadoc updated. Other callers probably exist, so I will search the whole project for sytsConfig, including comments. The rename adds no new behavior, so a clean build is the real test. A quick check that the splash data still loads from nuaa_sys.db would confirm it.